The saved-articles load step no longer fits the executor and model types it relies on. It emits the Mantis data request effect, builds each HomeFeedItem.Article and fills the ready state using names and parameters that no longer match their definitions. The outcome wanted is a load step that builds again against the current executor, nav-event, feed-item and state APIs and keeps its present behaviour.

Today LoadSavedArticlesSuspend calls fetchArticles() and uses onSuccess on the result without importing the result extension functions. Other code appears to provide these as result.onSuccess and result.onFailure, so both need imports. The step emits NavEvent.MantisDataRequested(articlesData = ...). It builds each article with articleId, accessLevel and isOfflineMode, reading an accessLevel property and calling isOfflineMode() on the subscription repository. It then sets SavedArticlesReadyState with articleIdList. The executor now exposes savedArticlesRepository and removedArticleIds as internal, which probably lets this helper reach them. The matching names I need are RequestMantisData(articles = ...), Article(articleUi, style, isSubscriptionActive), executor.resolveAccessLevel(), subscriptionRepository.isSignedIn() and savedArticles on the ready state.

I am only renaming calls, not restructuring. The main-context switches, the empty-list branch and the refresh flag logic stay as they are. One thing needs a check: isSignedIn() may not mean the same as the old isOfflineMode() flag. I should confirm against AccountSession. A test should check that a successful fetch emits RequestMantisData with the fetched ids, and that a non-empty list produces SavedArticlesReadyState with one Article per id.